HotSpecialStockFragment still implements the old RefreshListener interface from the refreshbase package. The project's refresh listeners are moving to OnRefreshListener, so this fragment needs to follow. Otherwise it stays out of step with the other screens, and its PullToRefreshExpandableListView pull-down and pull-up handling may stop compiling or stop firing.

Right now the fragment imports com.baidu.fb.common.widget.refreshbase.RefreshListener and implements RefreshListener<ExpandableListView>, alongside the click, child-click and group-click listeners. The other listeners in the project are switching to OnRefreshListener from the same package. One of them, BaseCommentRefreshListener, also renames its callbacks from onHeaderRefresh/onFooterRefresh to onPullDownToRefresh/onPullUpToRefresh. So the fragment has to change its import and its implements clause to OnRefreshListener<ExpandableListView>. The ExpandableListView type argument stays the same, because the widget is still a PullToRefreshExpandableListView. I won't keep a local alias or adapter for the old name, because every other implementer is moving directly.

I still need to check that this fragment's overrides already use the onPullDownToRefresh/onPullUpToRefresh names. If any still use the header/footer names, the @Override annotations will fail to compile. I should also check where the fragment registers itself on the pull-to-refresh view, so the setter's parameter type matches. A good check is that the project builds, and that pulling down and pulling up on the hot special stock list each reach the fragment's refresh handlers.